The onboarding test signs up with a hard-coded address on what looks like a real product domain. Test fixtures should use a clearly fake, reserved test domain, so that test data can never be mistaken for, or reach, a real mailbox.

Right now OnboardingTest types "newcomer@courtapp.test" into the E-mail field. It then asks the test server for the last code sent to that same string with server.lastCode. The domain looks tied to the app's own name. I want all fixtures on a neutral, reserved example domain, so I am switching to "nina.new@example.test". The flow does not change: type the address, press Continue, wait for the code field, enter the code, wait for the continue action.

The address is used in two places. Both calls have to change together, or lastCode will look up a mailbox that never got a code, and the `!!` will fail. A shared constant would stop the two from drifting apart, but a literal edit keeps this change small. Other tests and fixtures probably use the old domain too, and they still need a look. The test should still show that the new address gets a code and that onboarding moves past the code step.